Dialog-argument maps in the settings screens are still built as String-to-Object maps, although their only payload is a message string. They should use String-to-String maps so the payload type is consistent across callers and each call passes its dialog payload with the expected type.

Today SettingsFragment builds a HashMap<String,Object> in two places, once for the logout confirmation in the sign-out click handler and once in the onFailure callback for the error dialog. Each map carries only a "dialog_key_message" string and is passed to NavigationUtils.showDialog. The declared type is wider than the contents and probably no longer matches what the dialog path expects. The fix is to tighten both declarations to HashMap<String,String>. The values, a resource string and error.getMessage(), are already strings, so nothing else in these blocks changes. The progress-bar hiding and the condition that shows the dialog only while online stay as they are.

I keep this to the declared types rather than casting at the call site, which would hide a mismatch. The same tightening is needed in LanguageSettingsFragment, whose params maps are currently MutableMap<String, Any>. The analytics user-property maps in LanguageDialogFragment go the other way, to String-to-Any, because that is a different API. Other callers of showDialog still need a look for the same mismatch. A test should confirm that both dialogs open with the expected message text. It should also confirm that a null error message is handled without breaking the dialog.